Ad revenue logging in the ad load callbacks is scattered across several differently named analytics helpers in different packages, such as AdsAnalytics and AnalyticsTracker. All ad revenue, impression and action events should go through the single tracking logger, so paid events are reported consistently and there is one place to maintain.

Right now this AdMob interstitial load callback reports paid revenue through AdsAnalytics.logAdRevenue from the tracking package. It passes the platform name, "Admob", the revenue, currency code, ad unit id, the mediation adapter name (or "unknown" when null), AdsPlatformFormatName.INTERSTITIAL and "Interstitial". Sibling callbacks do the same job through AnalyticsTracker or analytics.AdsAnalytics, and some already call TrackingLogger for custom events. So the same event runs through several helpers. I want every callback on TrackingLogger instead of keeping a thin shim over each old class. Here I swap the call to TrackingLogger.logAdRevenue with identical arguments and drop the tracking.AdsAnalytics import.

The null-adapter fallback and the argument order stay unchanged. The other callbacks need the same move, including the logAdsAction and logAdImpression calls, which become trackAdsAction and trackAdImpression. TrackingLogger probably needs to be reachable from this file's package, and that is worth a check, since no new import appears here. A test should pin down that the revenue event still carries "Admob", "Interstitial", and "unknown" when the adapter name is null.